The FSSL plugin and its OCI SSL transport code use the bare numbers 0 and 20 as protocol tags. They appear in tag() implementations, in IOR profile scans, in the peer checks in Current, and in the protocol policy set up in FSSL. A reader cannot tell that 20 means the SSL security transport or that 0 means IIOP, and nothing ties the copies together. I want every such tag written as the standard IOP tag so it names its meaning and the copies cannot drift apart. Behaviour should stay the same.

In FSSL, the init code builds an Any holding the long 20. It names that Any selectedCiphers, as if it were a cipher selection, but it is the value passed to create_policy(2, …) as the protocol policy override. Later, the acceptor loop picks IIOP acceptors by checking tag() == 0 to find host and iiopPort. Across the SSL transport classes (Transport, Connector, ConFactory, ConFactoryInfo, Acceptor, TransportInfo), tag() returns the literal 20. Util scans IOR profiles for tag 20, and Current treats any peer tag other than 20 as an InternalError. Comments such as "Must match Acceptor.tag()" only hold if every one of these copies keeps the same value.

The plan is to replace 20 with TAG_SSL_SEC_TRANS.value and 0 with TAG_INTERNET_IOP.value, both from org.omg.IOP. I use the standard IDL constants, not a private constant in one class, because the values are spec-defined, ConFactory already imports TAG_INTERNET_IOP, and the other classes need no shared dependency. I rename selectedCiphers to sslProtocol and fix the comments that speak of "tag 20" or "tag 0". The policy type 2 and the rest of the logic stay as they are. The risk is that the org.omg.IOP constants might not equal 20 and 0. I will check their values before relying on this, since any mismatch would break protocol selection and the equivalent() comparison. A test should pin down that every tag() returns the same value Util matches in profiles, and that FSSL still finds the IIOP acceptor's host and port.